Several tests post to the hub substitute "from the other side" by each opening a raw HTTP connection by hand, each written slightly differently. Tests should share one helper for posting to the substitute, so the tests stay short and behave the same way.

WorkerServiceTest defines a local `cmd` that builds a URL to `/cmd` on `h.porta`. It opens the connection with doOutput, writes the JSON, then just closes the input stream. ViewportsActivityTest has its own private `fora`, which does the same thing but also parses the response as a JSONObject. PareamentoTest inlines the same steps inside `Apoio.esperar` to post `/aviso`. I'll put `fora(hub, caminho, corpo)` in the shared `Apoio` object, modelled on the ViewportsActivityTest version since it is the most complete. Each test then delegates to it.

One edge case is that `Apoio.fora` now parses the response body as JSON. If `/cmd` or `/aviso` sends back anything that isn't a JSON object, callers that used to ignore the body will now fail. I probably need to check what HubSubstituto returns on those routes. After the switch, the `java.net.URL` import in WorkerServiceTest is no longer used. The existing navigate/eval assertions already cover the behaviour, so they are enough as tests.